Saving a signature picks the wrong save mode. The choice depends on whether the typed name looks Chinese, when it should depend on whether a picture with that name is already in the signature folder. Saving a name a second time should be handled as a repeat save, and first-time saves as new ones.

Right now the save worker trims the name field and asks `isChineseName` about it. That answer decides whether `saveBitmap` gets flag 1 or 0. The sibling `SaveTask` has the same test. Its comment describes flag 1 as the mode for a name `isChineseName` accepts. But whether a name is Chinese says nothing about whether `<name>.png` is already taken. Create probably rejects non-Chinese names before saving anyway, so flag 1 would be chosen almost every time. The real question is the collision, so I'll test that directly with a check on whether `<name>.png` already exists. That way `saveBitmap`'s mode matches the state of the disk.

Both runnables need the same fix, and `SaveTask`'s comment should describe the new condition. On success I'll call the handler by a name that says it shows the saved dialog, and update the comment there to match. The failure path stays as it is: the "false" sentinel still triggers the SD-card toast. A test should save the same name twice under the test external storage directory. It should check that the first save takes flag 0, the second takes flag 1, and that the saved dialog appears both times.